The image browser opened from the course resource list loads pictures through Glide calls with short, unclear method names (`c`, `g`, `b`, `a`). Its listener and target types come from the `imagerequest` and `imagetarget` packages. Nobody can tell at a glance what the chain does, and it does not match the standard Glide API that other screens in the app are moving to. The loader should use Glide's normal public API. Loading must behave exactly as today: the bitmap loads into the view, and the loading indicator is hidden on success and on failure.

Today `loadImage` in `CourseResourceAdapter` builds a request with `Glide.c(mContext).g().b(url)`. It then attaches an anonymous `ImageLoadListener<Bitmap>` through `.a(...)` and finishes with `.a(imageView)`. In both `onResourceReady` and `onLoadFailed` the listener hides `loadingView` when it is not null. `onLoadFailed` returns false, so Glide's own failure handling still runs. The listener's signatures use `ImageTarget`, which is typed as `ImageTarget<Bitmap>` on success and left raw on failure.

I'm mapping the chain onto Glide's readable names. `c` becomes `with`, `g` becomes `asBitmap`, `b` becomes `load`, the first `a` becomes `listener`, and the last `a` becomes `into`. I'm also switching the listener to `RequestListener<Bitmap>` and the target to `Target`, keeping the same generic and raw shapes. I'm not wrapping the unclear names behind local helpers or keeping the `ImageLoadListener` and `ImageTarget` imports. Other screens, such as `CorrectWorkScoreActivity` and `CourseDetailActivity`, are moving to `RequestListener` and `Target` at the same time, so one consistent vocabulary is the point. I'll leave the callback bodies untouched so the null checks on `loadingView` and the return values stay the same.

The imports at the top of the file have to change with the code. Afterwards I should check that no other use of the old listener or target types remains in this file. A manual check should open the browser from a course resource and confirm two things. A valid URL must display the bitmap, hide the loading view and reach the `LoadCallback` as before. A broken URL must also hide the loading view and must not crash.